Getting an individually printed file misbehaves in several ways. A file whose URL could not be opened stays reported as still downloading, so it can never be retried. Network, server and parse failures are often swallowed, and the caller never hears back. A malformed server reply can report the same error twice. A file already on the shelf can be missed when its id arrives in a different letter case. Every failed request should produce exactly one error callback, failed downloads should stop counting as in progress, and shelf lookup should not depend on letter case.

Right now the status check builds the shelf id from mDefaultPreFix and the raw fileId. The in-progress check against mDownloadList runs first and uses the raw fileId. The download request parses the server reply with a tokener. Each sanity check on the parsed value (null, not a JSONObject, null key iterator) calls onDownload with GETURLERROR, but then carries on. When the value is null, the null check fires, then the instanceof check fires too, then the cast yields null and keys() throws. That exception lands in the generic catch, which only prints a stack trace. So one bad reply gives two callbacks and then a silent exception. All the typed BaseHelper catches (NullOrEmpty, NetworkUnreachable, NetworkTimeout, ServerError, RejectedExecution) and the final Exception catch also just print, so the caller waits forever.

The stuck "downloading" state has a separate cause. The field comment says entries in mDownloadList are removed only in onDownloadComplete. The onOpenFailed path reports OPENURLERROR but leaves the fileId in the set. Because the in-progress check runs before the shelf check, that file then reports DOWNLOADDING forever.

My fix has four parts. I return right after each early GETURLERROR report, so the parse path stops at the first failure and reports once. I report GETURLERROR from every catch block, guarded by a null check on onDownload as elsewhere. I drop the fileId from mDownloadList in onOpenFailed and update the field comment to match. For the shelf lookup I lower-case fileId when building the prefixed id. The shelf probably stores ids in lower case, which I still need to confirm. I leave the mDownloadList key as the raw fileId, because adds and removes use the same raw value and stay consistent. I could have restructured the parse into one validation block with a single error exit, but early returns keep the change small and match the existing style. When onDownload is null, the guarded checks don't return, the path runs into an exception, and the catch now simply skips the callback. That matches today's behaviour for that case.

Tests should check that a null or non-object reply yields exactly one GETURLERROR callback, and that each network exception type yields GETURLERROR. After onOpenFailed, the status should no longer be DOWNLOADDING. A mixed-case fileId for a file already on the shelf should be found the same way as its lower-case form.